ViewModelSupplier, and a number of other classes, still implement the opaque interface n85 for their zero-argument callbacks, while neighbouring classes already use Kotlin's Function0. They should all speak the standard Function0 type, so these callbacks interoperate with Kotlin lambdas and the code reads consistently.

Today ViewModelSupplier extends go6 and implements n85. Its invoke switches on kind. Case 10 casts receiver to n85 as a rect provider and uses the provider's result when both the provider and its result are non-null; otherwise it falls back to the coordinator. n85 is an unclear name standing for a parameterless callable, and classes like ViewModelResolver already implement kotlin.jvm.functions.Function0 directly. I replace n85 with Function0 in the implements clause and in the case 10 cast, and I add the import. I leave the go6 superclass alone.

The cast has to change together with the interface. Otherwise a receiver that is now only a Function0 would throw a ClassCastException in case 10. The same switch applies across the other implementers and fields, such as LazyValue, ContinuationHolder, EqualityKey, p94.condition and CompositionFactory. Any remaining references to n85 probably still need a search before the interface can go. A test should pass a Function0 receiver into kind 10 and check that the provider's result is used, and that a null provider falls back to the coordinator.